A load of the next page is modelled by two types: an open base class and a subclass in the effects code that the reset path builds. The loader only knows the base class. Next-page loading should be one plain state with an offset, used by both reducers and the loader.

Right now the dispatching continuation starts a request for `FirstPageLoad`, `ForcedLoad` or `NextPageLoad`. It uses offset 0 for the first two and reads `offset` from `NextPageLoad` for the third. Any other load state returns `unit`. But `EffectReducer.reduceReset` never builds a `NextPageLoad` directly. It builds `OffsetLoadPolicy`, an effects-side subclass that only passes its offset through. So the loader depends on subclassing, and the state that is really produced lives far from the state hierarchy. I want one next-page state, `ShouldLoadNextPage`, with the offset as a field. I don't want to keep the open base class and just rename the subclass, because that layer adds nothing. Java reads `.offset` directly, so the field has to stay exposed the same way `@JvmField` exposes it now.

Both classes go away. The continuation's two `instanceof` checks and its cast switch to the new type, and both reset branches in `EffectReducer` construct it with `posts.items.size()`. A list whose posts are null is still left as is. Any other references to the removed names still need a look. A test should pin down that a reset with 25 loaded items leads to a request at offset 25, that first-page and forced loads still request offset 0, and that any other load state starts no request.